The content listener that the core connector registers with the service context's content manager has a name that no longer describes its role. The factory caches one instance in a static field and hands it to every connector, so it acts as a shared store across contexts. It is not just a notifier. The handler attached to the debug dialog's state changes has the same problem. I want both renamed consistently across the core connector, the factory and the consumers, with no change in behaviour, so the names match what the objects do for whoever reads or extends this code next.

Today `CoreConnector`'s constructor takes a `ContentNotifier` and registers it through `getServiceContext().getContentManager().registerContentListener`. It also adds the `SubscriptionHelper` to the activity processor. `ContextCoreFactory` lazily builds one `ContentNotifier` around a new `ContentEventDispatcher`, keeps it in a static field and returns it from `getContentNotifier()`. `CoreContextConnector` fetches that same instance, so every context shares one object. That sharing is the point the current name hides. In the debug-panel flow, both `onGranted` and `onDenied` build a `DebugPanel` and attach a `PanelRefreshHandler` to the dialog.

I am doing a rename rather than introducing a wrapper or a second type. Everything, from the static caching to the dispatcher construction to the listener registration, should stay identical. An adapter layer would add indirection without adding meaning. So the type becomes `SharedStore`, the factory accessor becomes `getSharedStore()`, the static field becomes `sharedStore`, and the constructor parameter and comment in `CoreConnector` follow. The dialog handler becomes `GrantedViewHandler` in both the granted and denied callbacks. The class declarations themselves live in other files and need to be renamed there too, along with any other importers I find when I search the project.

In `CoreContextConnector` I only switch the import, the field type and the factory call. The field there is still called `contentNotifier`, which probably deserves a follow-up so the vocabulary is consistent. Nothing about ordering changes. The factory still builds the store before constructing `CoreConnector`, and the registry is still handed the core only after construction. Because the accessor is public and static, any external caller of `getContentNotifier()` will break at compile time. I need to search for those callers rather than assume there are none.

A test should pin down that `getSharedStore()` returns the same instance on repeated calls. It should also check that `CoreContextConnector` and `CoreConnector` end up holding that one instance, and that it is registered as a content listener on construction. For the debug panel, the test should confirm that both the granted and denied paths still show the dialog, set its content view and call `callback.success(null)`.